The home map screen does not receive location updates: the location request is configured but never actually started. Tapping the nearby phone row crashes when the returned data has no "mobile" or "phone" field, or has it set to null. The fragment also keeps the location listener and its root view alive after its view is destroyed. Location should work, the call button should do nothing without a number, and teardown should be clean.

In the location setup, mRequest gets its GPS, indoor-mode and one-hour interval settings, but nothing hands it to mLocationClient, so mapListener never fires. I'll call requestLocationUpdates with mRequest and mapListener right after the settings, inside the existing try so a failure is still caught. Once something is registered, onDestroyView has to undo it. I'll call removeUpdates for mapListener there, guarded against either mLocationClient or mapListener being null, since setup may have thrown before they existed. I'll also null mRootView next to aMap so the destroyed view isn't kept. I need to check that onCreateView rebuilds mRootView when it is null rather than reusing it.

For the phone row, the current code calls getAsString directly on data's "mobile" or "phone" field, depending on finalType. If the key is missing, get returns null and that throws a NullPointerException. If it is JSON null, getAsString also fails. The following phone != null check can never help. Instead I'll pick the key, check has() and !isJsonNull(), and otherwise leave phone null so the existing check skips the dial intent. An empty string still goes through to the dialer, as it does today. Tests should cover a missing key, a JSON-null value and a normal number for both type values.